In the lighting timed-task screen, editing an existing task does not start from that task's enabled/disabled state, so saving can change it unexpectedly. Also, in the special login mode, tapping save leaves the progress dialog spinning forever. Both should behave correctly.

When a `taskVo` is passed in, the setup code copies its start and end times, weeks and status into fields. `status` is derived from `taskVo.getStatus() == 0`, but `taskStatus` is never set there, so it keeps its default. `taskStatus` probably feeds the enabled switch or the save payload. Either way, an edited task would be treated as having the default state rather than its real one. The fix is to assign `taskStatus = status` in the same branch, so the edit starts from the stored value. New tasks stay on the default because that branch only runs when `taskVo` is non-null.

In the save path, a progress dialog is probably shown before the `DataUtil.getLoginMode(this)` check. That check then returns early without ever reaching the HTTP callback that would close the dialog, so it hangs. I'll call `DialogMaker.dismissProgressDialog()` before that return, rather than moving the check earlier, to keep the existing order of operations intact.

Tests should cover two things. First, editing a task whose status is 1 keeps it disabled after saving. Second, saving in login mode dismisses the spinner.